Leaving the voice effect screen or the preview screen with back leaves things running. On the voice effect screen, the video player and the ambient sound player are not released, so the video player's playback thread stays alive. On both screens, the seekbar and time label refresh keeps firing after the activity is destroyed. The preview screen also leaves its voice playing. Whichever way a screen goes, its players should end, its playback thread should stop, and nothing should touch its views afterwards. Otherwise players, threads and views leak, and stale callbacks act on screens that are already gone.

In VoiceEffectActivity's teardown, simpleExoPlayer is only prepared and its media items cleared. It is never released, and mediaPlayer is left alone too. So the ExoPlayer's playback looper thread outlives the screen, and the ambient MediaPlayer never reaches its end state. PreviewActivity has no onDestroy at all: the voice keeps playing, the ExoPlayer is never released, and the updateSeekbar loop keeps posting. In both activities, updateSeekbar reschedules itself every 500 ms through runnable, but nothing stops a second call from starting another chain next to a pending one. Removing only the newest runnable therefore cannot be relied on to stop every chain.

I release both players in the voice screen's teardown. In PreviewActivity I add onDestroy, which pauses dbMedia, releases simpleExoPlayer and removes the pending runnable, so it covers back, rotation and system kills. I'd rather not hook only the back button, because that misses the other exits. The other part is making updateSeekbar drop any pending runnable before it runs, so only one chain exists at a time and the single removeCallbacks in teardown ends it. Clearing runnables in every caller would also work, but it would be easy to miss one.

The test drives back from each screen through a shared helper. It clicks imv_back, runs the host looper, and asserts the activity is destroyed. It then blanks tvTimeRunning, runs the looper for a second, and asserts the label stays empty. Finally it joins the ExoPlayer's playbackLooper thread and asserts the thread is dead. For the voice screen, every shadowed MediaPlayer should also be in the END state. The ambient list loads on a worker thread, so the test has to poll for the first view holder before clicking, or it may go flaky.